When this query method is run again with a new method name and arguments, it prepares its statements from the old method name and arguments, so it runs the wrong queries. Repeated plain executions also reuse earlier statements without closing them. Each execution should reflect its own inputs.

The second execute variant takes strMethod and vArgumentsParam. Right now it closes the statements and calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. prepare probably builds the statements from those fields, so it reads the values left over from the previous call, or nothing at all on the first one, and executeQuerys then runs queries that don't match the caller's request. The fix is ordering: assign both fields first, then prepare. I'd rather do that than pass the values into prepare, because that would change its signature and the plain execute(int) path, which relies on fields already set.

The plain execute(int nBrowseMode) never closes earlier statements before preparing again, which probably leaks them across repeated runs. Calling closeStatements() first makes it match the other path. That needs closeStatements to be harmless when nothing is open yet, which I should confirm. A test should call the parameterised execute twice with different method names and check that the second run uses its own query and arguments. It should also call the plain execute repeatedly and check that earlier statements get closed.